The stack item state for horizontal and vertical stacks no longer fits the reworked item-holder contract and the new action and background APIs. The holder interface now exposes key, style, size and accessibility as properties. The state-variable lookup is typed as taking a card item and returning a parameter value. Background image state needs the coroutine scope, and common actions come from a different factory entry. Bring this class in line so it compiles and exposes the same key, style, parent size and owner as before, for both stack variants.

Today StackItemState implements ItemHolder through four overridden functions: getParent, getKey, getStyle and getOwner. Each one switches on variant, 0 for the horizontal constructor and 1 for the vertical one, but both branches return the same thing. getParent returns the parent ItemSize, getKey returns key, getStyle goes through horizontalStyle() or verticalStyle(), which both return the stored style, and getOwner returns parentState. The class stores toLiveState as a loose Function1<Any, Any?> taken from viewState.getStateVariable. It builds the background with BackgroundImageState(it, toLiveState), and it builds the action with ActionFactory.createActionState.

The need comes from the surrounding contract changing under it. BaseStackItem has already dropped its getSize, getKey, getStyle and getOwner functions in favour of overriding key, style, size and accessibility as properties, and MutableState5 has dropped its copies and inherits those properties. LabelItemState and ButtonItemBinder follow the same naming. So ItemHolder now expects properties, and this class's function overrides will no longer match anything. The sibling classes also now pass a scope as the third argument to BackgroundImageState and build actions through ActionFactory.createCommonAction, so the calls here have to match.

I'm turning the four overrides into property overrides: size, key, style and accessibility, each with a custom getter. That keeps the existing variant switch and the horizontalStyle/verticalStyle helpers intact. The catch is naming. The class already has private fields called key and style, and those would clash with the new override properties of the same names. I'll rename the backing fields to itemKey and itemStyle and update both constructors and the two style helpers to match. The parent field stays as it is, because the override is now named size and nothing collides. I'm not converting to constructor properties the way BaseStackItem did, for two reasons: the class has two constructors with different parameter orders, and the variant logic lives in the getters. Keeping explicit fields plus getters is the smaller, safer move.

Types tighten along the way. key becomes a non-null String and style a non-null ViewStyleSource, where before they were declared String? and ViewStyleSource?. The stored values were already non-null, so callers only gain. size and accessibility stay nullable, matching the nullable parent and ownerState parameters. Note that the vertical constructor takes a non-null parent while the horizontal one takes ItemSize?, so the override has to stay ItemSize?. toLiveState becomes (CardItem) -> ParamValue to match the new getStateVariable type. That makes the existing "as ParamValue" casts on the ValueVariable lookups redundant, but they should still compile. I'll probably leave them for now, though it's worth checking that ValueVariable is a CardItem, since the lookups depend on it.

Alongside this, both constructors need the coroutineScope passed into BackgroundImageState and the switch from createActionState to createCommonAction. I need to confirm that coroutineScope is assigned before the background line in each constructor, because Kotlin won't allow reading an unassigned val. The dropdown construction and the rest of the bodies stay untouched. Callers that still use getKey(), getStyle(), getParent() or getOwner() on this class or on ItemHolder will need to move to property access. That still needs a look across the project.

A test should build a horizontal and a vertical StackItemState with known inputs. It should then assert that key, style, size and accessibility return exactly the key, style, parent and owner passed in, for both variants. It should also check that a null owner yields null accessibility, that background and action stay null when the stack has no bgProperty or action, and that they are non-null when those are present.